When one of the value queries in the custom-order value loader fails, the database helper it took is never given back. The helper's use count then stays raised and the helper may never close. The helper must be released every time the load runs, whether the queries succeed or throw, so that a single failed load does not leave the database helper held.

Right now the background load takes a DatabaseManager from OpenHelperManager.getHelper. It picks a DAO by comparing mType with the ordinals of ECustomOrderType: COURSE, FOOD_TYPE, TAX (which reads the section DAO) and TERMINAL. It adds that DAO's queryForAll result to the list, and only then calls OpenHelperManager.releaseHelper. If any queryForAll throws, the release line is skipped and the exception leaves the method. The getHelper call still counted, so every failed load leaks one use. The fix is to wrap the branch chain in try and put releaseHelper in finally. Catching the exception and returning an empty list would also give the helper back, but it would hide the failure from the loader. Moving the release into each branch would repeat it, and DESCRIPTION and PRICE, which match no branch, could easily miss it.

The release has to stay paired with the single getHelper call. The helper is fetched before the try, so a failing getHelper never reaches a release. The behaviour on success does not change: the same list comes back, and DESCRIPTION and PRICE still yield an empty one. A test should make a DAO query throw and check that the exception still propagates and the helper's use count returns to its earlier value. A second test should check that a normal load for each type releases exactly once.